In the wallet screen, the field that holds the "no history yet" label is called `txt_coming`. The view it is bound to is `walletEmpty`, and it is shown only when the wallet history list is empty, so the name hides its job. Give it a name that says what it is, as part of a wider naming cleanup across the app. Nothing the user sees should change.

WalletFragment binds `txt_coming` to `R.id.walletEmpty` in onCreateView. In the history response handler it sets that field to VISIBLE when `history` is empty and GONE otherwise. The name "coming" probably suggests a "coming soon" placeholder, but the field is really the empty-state label. Other files in the same cleanup are fixing names like `severUP`, `secessionClear` and `bool`, so renaming this one fits. I'll call it `txt_empty`, which matches the view id. I'm leaving `txt_balance` and `Rv` alone and keeping the change narrow.

The field has three uses: the lateinit declaration, the findViewById binding, and the visibility toggle. All three must be renamed together or the file won't compile. It's declared without a modifier, so it's public in Kotlin. I still need to search the project for any outside reference to `txt_coming`, though probably there is none. The layout id `walletEmpty` stays as it is, so no XML changes. Behaviour doesn't change: the label still shows exactly when the history list is empty. A test only needs to check that this visibility rule holds for both an empty and a non-empty history response.